Notification calls across the app pass bare numbers for the message type and the duration, such as 1 with 2000 or 3 with 3500. A reader cannot tell what these mean without comments. Callers should use named type and length values so the intent is readable and stays consistent.

Right now CoreLifecycleFragment.makeNotification(int status, Throwable) turns the status into a message through StatusCodeResponser. It then calls the three-argument makeNotification with the literals 1 and 2000. The only thing that explains them is a comment saying status errors always use type 1 and duration 2000. The same bare numbers appear in CoreFragment, CoreActivity, LoginFragment, the reporter view model and others. There, 1, 2, 3 and 4 seem to mean alert, confirm, info and debug, and 2000 and 3500 seem to mean short and long.

I'll replace the literals with named constants on NotificationMessage: ALERT, CONFIRM, INFO, DEBUG, LENGTH_SHORT and LENGTH_LONG. That class is where the notification concept lives, so it is a better home than a per-screen constant. The constants must keep the exact old values so behaviour does not change. Here 1 becomes ALERT and 2000 becomes LENGTH_SHORT. A test should assert those mappings and check that a status-error notification still shows as an alert for the same duration.